The Messages class and related UI code build values the long way: a hand-constructed US locale and throwaway temporary variables, and StatusBar passes the magic number 1 as the bevel type. This is a readability cleanup, and user-visible behavior should stay exactly the same.

Messages fixes its locale with new Locale("en", "US"). The comment next to it says the point is that the system default locale never picks a different bundle. The standard Locale.US constant means the same language and country, so switching to it keeps the lookup of RESOURCE_BUNDLE the same and states the intent more clearly. In the formatting method, the pattern is read into a local variable, wrapped in redundant parentheses, and used once. I can pass RESOURCE_BUNDLE.getString(key) straight to applyPattern. A missing key still throws MissingResourceException inside the same try, so the existing catch still handles it.

The same cleanup goes in StatusBar. There, createBevelBorder(1) becomes BevelBorder.LOWERED, which needs an import, and a single-use substring variable is inlined. LOWERED should be the constant whose value is 1, but I'll check that so the border looks the same. A test should check that a known key formats the same as before and that a missing key still goes through the catch path.